Giving up a photo upload leaves things broken. If the upload has already started, the pending photos are wiped out from under it. Whatever is given up, the next upload is filed under the same work instead of starting its own. Both cases should behave sensibly.

Today, confirming "give up" in the back-key dialog always calls finish() and clears Constants.PHOTOS_LIST and PHOTOS_TIME_LIST. If a send is running, the upload callbacks remove photos one by one as they go, so clearing the lists under them is wrong. It should be left alone to finish. Clearing the lists also does not reset Constants.WORK_CODE or IS_FIRST_PHOTO. The next upload then probably keeps the old work code and joins the abandoned work instead of making a new release.

I use progressDialog == null as the sign that nothing is in flight. Only in that case do I clear the lists and reset WORK_CODE to "" and IS_FIRST_PHOTO to true. This matches how the video screen's onBackPressed already guards its clearing. That screen also needs the same two resets, using IS_FIRST_Video. For the guard to hold, uploadFailed() must set progressDialog to null after dismissing it. Otherwise giving up after a failure would look like an upload still in flight. A test should cover three cases. Giving up mid-send still lets that send finish. Giving up after a failed send drops the rest. The next upload counts as its own release, with the same holding for videos via the back arrow.